The clipboard category list builds its own inline click lambda on every bind, as do other lists in the app. Clicks should go through one shared dispatch path instead. A category tap must still report the item that is currently bound, so recycled rows never report a stale category.

Right now, each bind in `ClipboardCategoryAdapter` sets an anonymous listener on `root` that calls `holder.onCategoryClicked.invoke(item)`. Setting it again on every bind is what keeps a recycled holder from reporting an earlier item, and I want to keep that guarantee. Other holders, such as the theme cards, the clipboard and TalleTor element rows, the language rows and the survey submit button, are moving to a shared listener type. That type takes the owner, the bound object and an integer code. I am doing the same here with `DispatchClickListener(holder, item, 1)`.

I still construct a fresh listener on each bind and pass the current `item`, so the recycling behaviour does not change. The dispatcher probably looks up code 1 and calls `holder.onCategoryClicked` with the item. I still need to confirm that mapping, and that the callback is visible to the dispatcher, since other holders had to drop `private` from their callbacks. A test should check that clicking a rebound row delivers the newly bound category exactly once.